The UC payment and lifecycle handling has three faults. A pay request whose extension cannot be parsed reports failure code 11 twice. Amounts below one come out as ".50" and can take a comma in some locales. Destroying a repeat (brought-to-front) activity stops UC events reaching the game, so logout is lost. Each failure should report once, amounts should read like "0.50", and logout should keep working.

Right now, when decodePayParams cannot parse the extension it already sends onResult(11), and the pay path then sends a second onResult(11, "pInfo is null.") when pInfo is null. The game sees two failures for one request, so the early return should stay and the second report should go. The amount comes from DecimalFormat(".00") with default symbols. That drops the leading zero, and in comma locales it uses the wrong separator. I'll use pattern "0.00" with US symbols and correct the doc comment to match. In the activity callback, onDestroy unregisters mSDKReceiver before it checks mRepeatCreate. A repeat instance that finishes at once therefore tears down the receiver the surviving activity still needs.

I'll move the unregister after the repeat check, and the repeat branch will clear mRepeatCreate. Without that reset, the real activity's later destroy would also look like a repeat and the receiver would never be removed. In the tests, the error log should now hold "设置回调地址出错" as the single code-11 message, one entry earlier than before. The lifecycle test should destroy the repeat activity, send event 13 and see exactly one ON_LOGOUT. After the main activity is destroyed, a second send should add nothing.